When more than one squad entry matches the team id, the team one squad tab gives every matching entry the players of all of them combined, not just its own. Each entry should list only its own players, so the squad shown is correct.

Right now, inside the branch where teamOneId equals tId, the loop over "t1Player" appends each parsed player to t1playersList, and that list is handed to setT1playerList. The list is not created per entry but shared by every matching entry, so players pile up across entries and each model points at the same growing list. The fix is to build a fresh ArrayList inside the matching branch, before the player loop. Clearing the shared list at that point would not work, because earlier models still hold a reference to it, so they would end up with the last entry's players.

The team two fragment has the same shape. It reads "t2Player" into the same t1player type and shares one list, so it needs the same fix. Once both are changed, the old shared list is probably unused, which still needs a check. An entry with an empty player array simply gets an empty list. A test should feed two matching entries with different players and check that each model holds only its own. It should also keep the existing check that team one's tab never shows team two's players.